The payment-voucher dashboard widget still builds its page and translates its labels through a separate static page helper. Sibling views, such as the expense and payment-voucher lists, now use the page set-up and translation that every servlet inherits. This widget should do the same. Its column headings, link tooltip and payment-mode words should follow the user's language exactly as the other views do. Its page set-up, including the session check, should come from the same shared place. Once every view uses one path, the old helper can be retired without this page breaking.

Right now `processRequest` in this widget starts with a static call, `BasePage.renderPage(request, response, user, mysqlTx, 2)`. After that it checks module access for "158" and builds a table of recent payment vouchers. The headings Purpose, Amount, Status, Date, Receiver and Mode go through `BasePage.translate(user, ...)`. So do the "Print Payment Voucher" tooltip on each row's link and the CASH / BANK TRANSFER labels in the Mode column. The class already extends `BaseServlet`, so it is reaching around its own hierarchy to a second helper for things the hierarchy now provides.

The reason to change it is consistency. The new page layer, `HtmlFormFields`, sits between `BaseServlet2` and `BaseServlet`. It holds translation and the page set-up that checks the session. Its `translateLabel(user, text)` asks the user's loaded translations and falls back to the text itself. `PVoucherViewServlet` and `ExpenseViewServlet2` are moving to `translateLabel`, and `ExpenseViewServlet2` already calls the inherited `renderPage`. If this widget keeps calling `BasePage`, two translation paths and two page set-ups stay alive. That probably blocks retiring `BasePage`. It also risks the dashboard rendering labels differently from the full list view of the same data.

I could keep a thin `BasePage` that delegates to the new layer, which would leave this file untouched. I prefer calling the inherited methods directly. The class is already a `BaseServlet`, so the unqualified `renderPage` and `translateLabel` resolve through inheritance with no extra indirection. That matches what the sibling servlets are doing. The arguments stay the same: the same request, response, user, database handle and mode 2 go to `renderPage`, and the same label strings go to the translator.

The inherited `renderPage` can throw `java.io.IOException`, probably because the session check may need to write or redirect. So `processRequest` has to declare `throws java.io.IOException`, as `ExpenseViewServlet2` does. I still need to confirm that the abstract `processRequest` in `BaseServlet` permits that clause, or the override will not compile. Further down, `formatNumber` and `formatDateWithFallback` are already inherited and stay as they are.

On edge cases, `translateLabel` returns the input unchanged when the user or the text is null. A missing user should therefore not throw inside header building, although `renderPage` will likely deal with an invalid session before that point. Strings with no entry in the lang table come back as written, which matches the fallback behaviour the widget relied on before. The Mode column's nested ternary keeps its structure. Only the calls that produce the CASH and BANK TRANSFER labels change; the "CHEQUE" branch and its output are untouched. All remaining `BasePage.` references in this file need to go, and other callers across the project still need a look.

A test should render the widget for a user whose lang table has entries for some headings. It should assert that those headings appear translated and that untranslated ones appear verbatim. It should also cover the tooltip text and the CASH and BANK TRANSFER labels for Mode values 0 and 1. A second case should confirm that the page set-up's session check runs before the module-access check and the query. It should also confirm that an `IOException` from that set-up propagates rather than being swallowed.